SearchActivity has collected small pieces of redundant code that make it harder to read than it needs to be. Some dialogs are built into a local variable that is used once and then shown. The search adapter spells out fully qualified nested type names where the short name would do. The favorite and top web requests turn a boolean into an int and then back into a string. The cleanup should drop these detours without changing behaviour. The same dialogs should appear, and the same form values should be sent. It belongs to a wider tidy-up of dead or roundabout locals across the activities.

Right now SearchActivity takes the long way in a few places. The date-range check appears twice: once when the search button is pressed, and again in the end-date picker callback. Each time it builds an AlertDialog into a local named `builder` and then calls `show()` on it on the next line. Each of the two delete flows does the same through `builder1.create()` into a local `alert`. None of these locals is used again, so chaining `create().show()` gives the same dialog with one less name to track. The message text, the empty title, and the follow-up `dismiss()` and `return` logic all stay as they are.

In `MySearchListAdapter`, `onCreateViewHolder` and `onBindViewHolder` declare their types as `SearchActivity.MySearchListAdapter.ViewHolder`, and the holder is created through that same long name before being returned from a temporary. These methods sit inside the adapter class, so `ViewHolder` already resolves to the nested holder. I would still check that no other class named `ViewHolder` is imported into the file and takes precedence. Shortening the overriding signatures does not change what they override, because the resolved type is identical.

The two web calls show the clearest redundancy. The favorite request sets `isfavo = favorite ? 1 : 0` and then sends `isfavo == 1 ? "1" : "0"`. The top request does the same with `istop`. Both round trips reduce to `favorite ? "1" : "0"` and `top ? "1" : "0"`, so the multipart field values stay exactly the same. I am deliberately not switching to `String.valueOf` or `Integer.toString` on a boolean, since the server expects the digits "1" and "0" and not "true" or "false". The ternary makes that explicit. I am also leaving the field names, `riji_global_id`, and the username part of the top request untouched.

An alternative would be to pull the repeated date-range dialog into a helper method, since the message construction is duplicated. I am holding back on that. The goal here is pure local simplification with no new structure, and a helper would be a separate decision about how the date picker and the search button share validation. Keeping the two call sites inline also keeps them matching the comments that explain why the pair is re-checked at search time.

Nothing else in this file depends on the removed locals. The companion cleanups in ShowDiaryActivity, SyncActivity and ExportActivity are the same kind of change: unused `File` objects, unused lists, a single-use title string and temporaries folded into returns. They do not interact with this file. The one thing I need to confirm after the edit is that the file still compiles without an unused-import warning for `AlertDialog`. It is still used through `AlertDialog.Builder`, so the import stays.

A test should verify behaviour, not structure. A date-to earlier than date-from should still produce the dialog with the same message, and should neither start a search nor set the end-date text. The favorite and top requests should still carry "1" for true and "0" for false in their form parts, and a request-capturing test around those two methods would cover that. Adapter binding should still inflate `list_item_diary` and populate the holder as before.